ChatApi's request methods have generic names like requestByUrl and requestWithParams that say nothing about what they fetch. A reader of the past-videos code can't tell which call gets the access token and which gets the playlist. The methods should be named for what they return, and every caller, including the past-videos adapter, should follow.

In PastVideosAdapter, a click on a past video pulls the video id from the last path segment of video.url and calls ChatApi.requestByUrl. Nothing about that id is a URL; the call returns a token and signature. The adapter then passes videoId, the token and the usher args to ChatApi.requestWithParams, which fetches the playlist. Both names describe argument shapes, not purpose, and the rest of ChatApi has the same problem (requestWithTag, requestRange, requestByScreenName and so on). The plan is to rename them to requestVideoToken and requestVideoPlaylist, alongside requestTokenUser, requestFollows and requestStream elsewhere.

This is a rename only. Signatures and behaviour stay the same, so in the adapter just the two call sites change. Other callers need the same renames, such as LoginTokenCallback, MainActivity, SettingsFragment and the boot receiver. The remaining files probably need a search for any old names still in use. The existing ChatApiTest should switch to the new names. It still needs to pin down the current behaviour: the playlist for v104 starts with #EXTM3U, and reusing v104's token for v101 fails with 403.